Several merchant test classes each carry their own copy of the code that sends a form request to the test backend and reads back JSON. The copies differ slightly. Tests should share one helper so that "another side" calls to the backend behave the same everywhere and stay easy to maintain.

Today LoginActivityTest's account helper opens an HttpURLConnection to the backend's "au/account/local/register" itself. It writes the form through a try-with-resources stream and parses the response into a JSONObject. Staff has a static post that does much the same but never closes its output stream. BillActivityTest has a private call that also takes a method and a cookie. DeviceStatusCheckTest borrows Staff.post. So there are three near-copies, and each puts the "au/" prefix in a different place. BillActivityTest's call is the most complete, because it handles method, cookie, a null form, and closing the stream. I'll move it into Host as a static call that takes the backend explicitly, since Host already starts the backend.

In this test, account then becomes a single call: POST to "account/local/register", same form, no cookie. The "au/" prefix is dropped because call adds it. The OutputStream, HttpURLConnection, URL and StandardCharsets imports go away here. Staff.post is deleted, and its users (Staff itself and DeviceStatusCheckTest) need to switch over. The existing tests already check the registration results, so no new test is needed, but the account returned should still carry its token.